The application information table parsing in the metadata decoder gives wrong results. Section, application and descriptor boundaries are computed by mixing byte lengths with a bit-based reader position. As a result the loops stop at the wrong place and the skips to each descriptor's end land at the wrong offset. Application entries and their URLs are then missed or misread, so broadcast AIT metadata is unreliable. Boundaries should be computed consistently in bytes, so every application and its URL descriptors are parsed in full and stay aligned.

Right now every end marker in the AIT loop is built as `aitReader.getPosition()` plus a length read from the stream: `bytesToRead`, `descriptorsEnd` and `descriptorEnd`. The loop conditions compare `getPosition()` against those markers. The lengths are byte counts, and the comment says positions are meant to be bytes, with a `*8` applied before `setPosition`. But `getPosition()` is probably a bit offset, so each marker is a bit offset plus a byte count. Once parsing starts, the section loop, the per-application descriptor loop and the URL loop all exit far too early. Any later jump to `descriptorEnd * 8` also goes to a position about eight times too far, so descriptors are skipped or the reader runs out of data.

I am switching every one of these reads to a byte-position accessor, `getBytePosition()`. That keeps the existing `*8` convention for `setPosition` intact. The alternative of keeping bit positions and multiplying each length by 8 would also require dropping the `*8` at the jump sites, and it would contradict the comment. I need to confirm that `getBytePosition()` exists on the reader's class and returns the byte index. It may assert byte alignment, which holds here, since every marker is taken after whole-byte field groups. Any other `getPosition()` use nearby that feeds byte arithmetic needs the same check.

A test should build an AIT section with two applications, each carrying a transport protocol descriptor with `serviceIdentifier` 3 and a URL, plus an unknown descriptor tag. It should assert that both entries come out with the right application type and URL, and that the 4 trailing CRC bytes are not read as an entry. A case with several URLs in one descriptor should confirm the last one wins.